In the conversion detail list, a row whose unit is neither 元宝 nor 铜钱 can show a coin image left over from another row when the list scrolls and rows are reused. Such rows should show no image, so that every row shows only what matches its own item.

The adapter's getView reuses convertView through a Holder. It sets holder.convertImg to R.drawable.yuanbao when the unit is "元宝" and to R.drawable.tongqian when it is "铜钱". For any other unit it leaves the image alone. The comment even says such rows keep whatever the recycled row last showed, so a row with an unknown unit shows a random coin.

I could hide the view with setVisibility. That would also mean setting it back to visible in the two known branches, and it might change the row layout. Clearing the image with setImageDrawable(null) in an else branch is simpler and keeps the layout as it is. I'll update the comment to match.

The text fields are always set, so they need no change. Other adapters with the same reuse pattern get similar fixes. A test should bind a 元宝 row, then rebind the same view to an item with another unit, and check that the drawable is null.